The MoneyBox test for the service-package path has to set up the device the way that path expects. The check for the service package is now stricter: only a system package counts. So the test must install that package itself. Otherwise it silently runs the fallback power-line path and asserts the wrong behaviour.

The test systemPathPulsesLineAndReadsOpen registers a PowerControlServiceManager, calls MoneyBox.init, and asserts that getState(1) is 0. It never installs com.common.service in Robolectric's package manager. MoneyBox picks its branch from SystemUtil.isInstallServiceApk. That check is changing: a resolvable package is no longer enough, and the application's FLAG_SYSTEM bit must be set. An app installed under that name outside the system image no longer counts. With nothing installed, the check throws NameNotFoundException and returns false. MoneyBox then takes the moneyBoxPower branch, and that branch now returns the error when switching the line on fails instead of falling through to open.

I add the package through Shadows.shadowOf on the application's package manager before init. This is cheaper than mocking the static check, and it runs the real flag test. NfcUtilTest clears FLAG_SYSTEM on that same entry to cover the untrusted case, so Robolectric's default entry probably carries the flag, but I still need to confirm that. The test should pin that the system path is taken and that the state read through open comes back as 0.